Composable callback classes such as ComposeCallback are still typed against the project's own functions.Action and functions.ComposeFunction2 interfaces. The code they interoperate with expects the standard Kotlin function types. Switch these holders, including their action fields, constructor parameters and implemented interface, to the standard Kotlin function types, so callers can pass ordinary lambdas without adapting them. Behaviour must stay the same.

Today ComposeCallback implements functions.ComposeFunction2 and keeps four functions.Action fields: primary, secondary, tertiary and quaternary. Its invoke(Object, Object) reads flags and unboxes the second argument as an Integer. The types fit Kotlin's Function2 and Function0 in arity and shape, so I can swap them for kotlin.jvm.functions.Function2 and Function0. Wrapping each custom interface in an adapter would also work, but it adds a layer for no gain. The same swap is needed in SettingsItemContent, ConditionalInvokeJob, ForwardingComposable, ComposableThunk and ConsentDialogContent. ConsentDialogContent also imports functions.Callback, and that maps to Function1.

The invoke body stays as it is; only the imports, implemented interface, field types, constructor signature and the @Override comment change. Casts elsewhere, such as the (Action) casts in ComposableThunk, need updating. Call sites that build these objects probably need a look too, to confirm they now pass Kotlin lambdas. A test should build a ComposeCallback with Function0 lambdas, invoke it with a composer and an Integer, and check it returns Unit.INSTANCE and forwards the same actions in the same order.